Group room listeners never hear about members joining or leaving group chats: the join/leave events are dropped unless the chat type is a native or Facebook chat, which is the wrong filter for multi-user rooms. Separately, when setting a room's notification status or smart-notification flag without a callback, the status-changed notification to other listeners is skipped entirely. Finally, fetching room icons can hang waiting for rooms that have an empty ID or no icon data. All three should behave consistently: events reach listeners, and the icon wait finishes.

In `onMemberJoined` and `onMemberLeft`, the guard returns early unless `chatType` is `NATIVE` or `FACEBOOK`. This manager deals with multi-user rooms, so the events that matter here are group chats, and those are exactly the ones being discarded. I'll make the guard accept only `ElvavoChatType.GROUP`. That means native and Facebook events no longer go to room listeners from here. I'm assuming nothing depends on that path, but it still needs a look, along with whether any other chat type should count as a group room.

In the two IQ completion handlers, `complete` does `if (callback == null) return;` before calling `manager.notifyRoomNotificationStatusChanged(roomId, status)` or `notifySmartNotificationChanged(roomId, enabled)`. A caller that passes no callback still changed the server state, but the manager's listeners never learn of it. I'll wrap only the posting of the success task in a null check and always run the manager notification. The alternative, making callers always supply a no-op callback, leaves the trap in place.

The icon loader creates a `CountDownLatch` sized to `roomIdList.size()`. Only `IconCacheImageCallback` counts it down, and that callback exists only for rooms with a non-empty ID and non-empty icon data. Any room that fails either check leaves one count outstanding, so the following await blocks either until its timeout, if it has one, or forever. Filtering the list first would also work, but then the sizing and the loop could drift apart. Counting down inline for every room I skip, and using `continue` after handing off to `processBase64ImageData`, keeps exactly one countdown per entry. I'll also update the comment. The comment says "per distinct ID", so I should check that the list really is deduplicated. If a duplicate ID shares state in the callback, the count could still be off.

Tests should cover several cases. A group join or leave should reach the room listeners, and a native one should not. Setting room notification status with a null callback should still fire the manager notification. An icon fetch should complete promptly when the list mixes empty IDs, rooms without icon data, and rooms with valid icon data.